The IM chat client has no way to learn from the mall app which environment it runs in or where to send its HTTP calls. The mall app's IM provider should tell the chat client whether this is a release or test build, and give it the app's API host with a "chat/" path for both cases.

Today MallIMProvider implements only IIMProvider. It hands the IM modules the context, login state, hosts and a DaoSession, but nothing from the chat library's side. The chat client's callback interface, IAppEnvironment, expects the app to report an Environment and to supply a test URL and a production URL. Without that, the client probably falls back to some default or can't reach the app's backend at all. The provider already routes through ARouter and already knows the hosts, so it's the natural place to implement IAppEnvironment too, rather than adding a separate class.

getEnvironment maps the existing isReleaseEnvironment() check to RELEASE or TEST. Both URL methods return HostConfig.getApiHost() plus "chat/". HostConfig already picks the right host per environment, so the two values can be the same. That assumes getApiHost ends with a slash, which still needs a look. I also need to check how the chat library finds its IAppEnvironment, probably by casting or looking up the provider. A test should pin down that each environment maps correctly and that both URLs end in "chat/" with the current API host.